The synthetic defaults constructor of PinDotView takes its marker as the bare type ConstructorMarker, which has no import. That type may not resolve and does not match the marker type Kotlin callers pass. It should take Kotlin's standard default-constructor marker, as the sibling custom views do, so the class compiles and callers can use it.

Today the PinDotView constructor taking (Context, AttributeSet, int, ConstructorMarker) reads the int as a bitmask of defaulted arguments, and it starts by checking bit 2. The last parameter is a marker that the body probably never reads. Its type, ConstructorMarker, has no import in this file, so it is unclear whether it resolves at all. The other view classes use the same mask convention (bit 2 drops the AttributeSet, bit 4 drops defStyleAttr), and there I am switching the marker to kotlin.jvm.internal.DefaultConstructorMarker. PinDotView should match, because Kotlin callers emit calls against that exact signature.

The fix is to change only the parameter type and add the import, leaving the mask logic alone. The file also refers to NullChecks and LazyValue from package o without importing them, so I'll import those too. Any caller that passes a cast null marker still needs a look. A test should build the view through the shorter constructors, if present, and confirm the defaults are applied.